In PrepareBypassPathForTransferSS, the doc comments above the switch-state resets in the two methods that find switches to disconnect or isolate the transfer busbar say "Setorna". That is not a real Portuguese word. The comments should read correctly so they describe the code clearly to maintainers.

Two methods, findSwitchesToDisconnectTransferBusbarFromOtherBusbars and findSwitchesToIsolateTransferBusbarFromUnprotectedBusbars, each copy this.states into a new EquipmentCandidateStates. They then set every switch on pathToLinkBusbars to false. The comment before that step reads "Setorna todas as chaves do caminho para False". "Setorna" is not a word. It is probably a mangled mix of "seta" and "retorna", and it was probably copied from one method to the other. The intended meaning is "Seta todas as chaves do caminho para False", which matches what the next line does.

I am only changing the comment text in both places. Behaviour stays the same and no test needs to change. I keep the existing Portuguese wording and the javadoc-style block rather than rewriting or translating it, so it stays consistent with the rest of the file. The same typo may appear in other files, and that is worth a search.